ChannelGridStyle, like several other style classes, still calls helpers with cryptic names: m.y1 to build a map, g for pairs, i.e for null checks and i.a for equality. Readers cannot tell what these do without chasing them down. These calls should go through the standard Kotlin runtime APIs instead, with behaviour unchanged, so the style code reads plainly and matches the other style classes.

Today the constructor of ChannelGridStyle null-checks screenContext with i.e and scans the first 7 LayoutType values, using i.a to compare each candidate's key with the resolved GRID_LAYOUT_TYPE string. getFontSpecOverrides builds a single-entry map with m.y1 from a g pair of TITLE_FONT to Typography.Companion.create(14.0f). Those names say nothing, and the sibling classes (CloseInsert, EventHeaderCell, BaseChannelCard, HeaderFooterCard, TitleHeader) are moving to kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter for the null check, areEqual for the key comparison, and mapOf over a Pair for the overrides map.

I'm only swapping the calls. The loop bound, the 14.0f size, the "context" message and the break on first match all stay. That these pairs of calls really do the same thing, including null handling in the equality check and the map type mapOf returns, is probably true, but I still need to confirm it. I won't touch the 7-entry assumption in the loop either. A test should check that a known layout key resolves to its LayoutType, that an unknown key leaves it null, and that the font override map holds only TITLE_FONT at 14.